The web browser screen, and several other screens that fetch images, talk to the image library through a layer of types whose names are unclear: an ImageLoader from package o3, a SimpleImageTarget from d1 and an ImageTransition from e1. They probably do not match the real Glide API, so the code is hard to read and may not build. I want these call sites to use Glide directly. The screen's behaviour must stay the same: loading pages, the share icon and menu, and saving photos. Page loads should also go through the bridge web view's own load entry point.

Right now WebBrowserActivity fetches images through ImageLoader.with(this). For the share menu it chains asBitmap().load(...) into a SimpleImageTarget<Bitmap>, and the load uses either shareIconUrl or a fixed fallback jpg. In savePhoto it chains downloadFile(url) into a SimpleImageTarget<File>. Both callbacks take an ImageTransition. The names and packages (o3, d1, e1) are unclear, and nothing I can find ties them to the library the project actually depends on. The call shapes are Glide's, though, with only the names changed. So the fix is to import com.bumptech.glide.Glide, SimpleTarget and Transition and call them as they are.

For savePhoto, Glide's method for fetching a file is download(url), not downloadFile(url). I'll use download so the target still receives a File, which is then passed to BitmapCompressor.saveImage with "jpg", and the debug message with resource id 2131755617 is still sent. The share path stays asBitmap().load(...). Its logic doesn't change: the bitmap is fetched only when shareBitmap is empty, it is cached on arrival, and the menu is touched only if menuFragment is present. That guard matters, because applyShareInfo may not have run yet when the callback fires.

The page-loading branches call bridgeWebView.loadUrl in three places. I want them to call the bridge's load(url) instead, so the bridge gets to do whatever it does when a URL is opened. I still need to confirm that BridgeWebView really has a load(String) method that ends up loading the same URL. The POST branch keeps postUrl with values.getBytes(). The openId branch still appends the openid query parameter before loading. The final Logger.i line stays.

The same wrapper is used in other classes. GalleryFragment, ViewPagerDialogFragment and ImageViewFragment call load(imageUrl) into File targets. With real Glide those need download(imageUrl), because load gives a Drawable, not a File. ImageViewFragment's CacheStrategy.ALL becomes DiskCacheStrategy.ALL. BaseABarWithBackShareActivity and WebViewJsBridge move to Glide the same way. WebViewJsBridge also uses an unclear RxStream type, which should become io.reactivex.Observable to match what the ticket service returns. That return type still needs a check. I could keep a thin wrapper of my own instead, but that would just hide the same API behind another name. Calling Glide directly is simpler and matches how the code is already written.

To test it, the project has to compile with these imports. After that I want to check by hand that the first share fetches the icon (or the fallback) and then opens the menu, and that a later share reuses the cached bitmap. savePhoto should write a jpg file. Each of the three URL branches should reach the bridge's load with the right URL, including the added openid parameter.